The search-result recipe screen, SearchRecipeActivity, still relies on opaque, unreadable base types and calls: its superclass h.e_2, action-bar calls r() and e(), and g_3.b() in the back handler. Nobody can tell from the code what it does. It also calls a database update method under a name that no longer matches the helper. The screen should read as an ordinary AppCompat activity that hides its action bar, updates the database, and handles back with the usual fade animation.

Today SearchRecipeActivity extends h.e_2, gets its bar through r(), calls e() on it, and calls g_3.b() in onBackPressed before overriding the transition with fadeoutback/fadeinback. Judging by how they are used, e_2 is probably the app-compat activity base, r() is probably getSupportActionBar(), e() probably hides the bar, and g_3.b() probably performs the default back behavior. The sibling screens, MainRecipeActivity, StarredActivity and BannedProductsActivity, are being moved to AppCompatActivity, ActionBar and super.onBackPressed() in the same way. So I make this class extend AppCompatActivity, wrap getSupportActionBar() in Objects.requireNonNull, call hide(), and let onBackPressed call super.onBackPressed() before the fade override. Keeping the requireNonNull means a theme with no action bar still fails fast instead of failing silently.

DatabaseHelper's method is now spelled updateDatabase, and the other screens call it that way, so I switch the call here. The IOException still becomes an Error("UnableToUpdateDatabase"). I add imports for ActionBar and AppCompatActivity. A check should confirm that the screen opens with no action bar, that the ingredient list still fills for the "name" extra, and that back returns with the fade animation. It is also worth confirming that DatabaseHelper no longer exposes the old updateDataBase name anywhere.